Crash reports currently pull their recent logcat lines from the pager adapter utility, which has nothing to do with logging. The logcat attachment should come from a component dedicated to watching logcat, so that crash reporting has a clear, maintainable log source.

Right now CrashMonitor's Sentry callback sets "crash_report_info" and then asks LoopPagerAdapter.INSTANCE.getLogLines() for a collection of log lines. If there are any, it joins them with "\n" into a single info Breadcrumb, categorises it "logcat", and adds it to the event. Buffering log lines inside a pager adapter is misplaced responsibility. I want the source to be LogcatWatcher.INSTANCE, which owns the log buffer, and I want LoopPagerAdapter to go back to being only an adapter. That means the buffering code moves into the new watcher in another file, and the import here changes to match.

While I'm here I'll swap the Kotlin joinToString$default call, with its opaque mask argument, for String.join("\n", messages). It gives the same newline-joined text without first copying into a list. String.join needs API 26, so minSdk still needs a look. The empty-collection guard stays, so an empty buffer still adds no breadcrumb. A test should confirm that the breadcrumb's message is exactly the lines joined by "\n" in iteration order, that its category is "logcat", and that no breadcrumb appears when the watcher is empty.